On the modify-password screen, submitting a new password goes through a method called submitFeedback with parameters named classify, content, mobile and title. The request actually updates the user's password. The mismatched names mislead anyone reading or maintaining the flow. The naming should say plainly that it changes a password.

FeedbackModel.submitFeedback takes classify, content and mobile and builds a FeedbackRequest2 from them. It then calls updateUserPassword on the ApiClient service. The presenter's submitFeedback(title, content) reads the user name from UserPrefs. It appends the name's last four characters to both values and encodes them with AppInstallUtil.encode. It then passes the user name and the two encoded values to the model. ModifyPasswordActivity calls it with the trimmed old and new passwords. So what moves through the chain is userName, oldPassword and newPassword, but the names say feedback.

I'll rename the model method to changePassword(userName, oldPassword, newPassword). I'll also fix the class comment so it describes a password change. FeedbackRequest2 keeps its positional arguments, and the order passed in stays the same, so the request built should not change. The presenter method becomes changePassword(oldPassword, newPassword) and the activity call site is updated to match. Renaming the classes too would spread much further, so I'm leaving FeedbackModel and FeedbackRequest2 as they are.

A test should pin down a few things. The model should still receive the raw user name followed by the encoded old and new passwords, in that order, and updateUserPassword should still be the endpoint.